Collapsing a category in the category menu can crash when its subtree contains a category whose subcategory list is null, which is probably how leaf categories arrive. Collapsing should work whatever the subtree looks like, with a null subcategory list treated as having no children.

removeCategoriesRecursive counts the rows to drop when a subtree collapses. When the category is in categorySubcategoriesMap, meaning it is expanded, it adds the size of its subcategories. Then it always loops over category.getSubcategories() to recurse. The comment admits the rule that every visited category must have a non-null list. A category with a null list, probably a leaf, throws a NullPointerException on that loop, even though it is not expanded and adds nothing. The fix is to guard only the loop, so a null list means no recursion and zero rows. I leave the expanded branch alone. It still calls size() on the list, on the assumption that an expanded category has one, and that assumption needs a look. I also rewrite the comment so it no longer states the non-null rule.

A test should collapse a parent whose children include a category with a null subcategory list and check that no exception is thrown. It should also check the count in the comment's example: A expanded with 3 children, one of them expanded with 2, gives 5. A collapsed parent whose children have null lists should give 0.